The shared preferences helper names its write methods putFloat2, putInt2, putString2, putBoolean2 and remove2, and callers use cryptic single-letter names. The writers should have plain names that match the Android editor methods and the existing getters, so call sites read clearly.

Right now PrefsHelper pairs readable getters such as getFloat and getString with writers carrying an unexplained "2" suffix: putFloat2, putInt2, putString2, putBoolean2 and remove2. Each writer opens an editor, applies one change and calls commit, which blocks until the value is stored; the result is ignored. None of that behaviour needs to change. What needs to change is the naming. I am dropping the suffix so the writers become putFloat, putInt, putString, putBoolean and remove, matching both the getters and the SharedPreferences.Editor methods they wrap. I am not adding wrapper aliases, because keeping two names for each method would leave the confusion in place.

Every caller has to move to the new names in the same step. UserInfoStore, ShopDetailActivity and ShopMainImageActivity currently call the type as e and its methods as a/b, and they switch to PrefsHelper, getInstance, putString, putInt, putFloat, putBoolean, getString and getInt. Other callers probably need the same update and still need a look. A compile-level check is the real test. A small round-trip test could also confirm that each put is read back by its matching get, and that remove clears a key so getString returns null.